WeChat login and payment results never reach the app. WeChat delivers its answers by starting an entry activity under the app's own application id, but our handlers sit under a different package name, so nothing receives the result. Both login and payment answers should arrive at the existing handlers, whatever the build's application id is.

The sign-in code imports its handlers from com.elnenia.merchant.wxapi, but the app's package is com.caldaria.merchant and its application id probably differs per build as well. WeChat answers a login by starting <application id>.wxapi.WXEntryActivity and a payment by starting <application id>.wxapi.WXPayEntryActivity. No component has those names, so the callback is lost and the existing WXEntryActivity handling, such as clearing WeChatAuthService.pendingAuthCallback and finishing, never runs. Moving the classes into a matching package would tie the source layout to one application id. Instead I'll declare an activity-alias in the manifest for each handler, named with the ${applicationId} placeholder and targeting the real class. It needs to be exported so WeChat can start it. WXPayEntryActivity probably already exists; if it doesn't, it needs adding next to WXEntryActivity.

The test builds an intent from context.packageName plus ".wxapi." plus each handler's simple name. It resolves that through the package manager and checks that the resolved activityInfo.targetActivity is the real class name. For a plain activity, targetActivity is null. So the test pins the alias approach and covers login and payment together.